Three helper methods in GrowOldActivity's nested class have names that suggest dialog sizes and a tricks count. They actually map a feature name to identifiers: a scene, a category and a request type. Give them names that match what they return, so callers stop misreading them.

Today getDialogHeight returns 89 for "multi_face_fusion" and 75 for anything else, including null. getDialogMargin returns 88 or 76 by the same rule. getTricksCount switches on the feature name (for example "old_fusion_v3"). cartoon_face_3d, null and unknown names fall back to the grow_old value. None of these values is a height, a margin or a count. They are probably identifiers passed on to requests or stats. Anyone reading a call site would be misled, and might even use them for layout. So I rename them to getSceneId, getCategoryId and getRequestType. I keep every body exactly as it is, including the redundant "face_fusion" check, because this is a naming fix and not a change in behaviour.

Wrapping the old names or deprecating them would just keep the misleading names around, so I rename outright. I still need to find and update every caller elsewhere in the project. A test should pin the outputs for null, "face_fusion", "multi_face_fusion", an unknown name and cartoon_face_3d, so the rename cannot quietly change any value.